A PSF in which a file's definition spans more than one line does not survive the round trip of opening, saving and reopening with its printed text unchanged. Saving such a spec and opening it again should print exactly the same text as before, without losing or reshaping that file entry.

The round-trip test in ModelManagerTest, testOpenPrintSave, only checks sample.psf. It opens the spec, prints it, saves it and compares the print of the reopened spec with the original. A file whose definition is spread over several lines is probably written back on one line, or split differently. The reader then parses it into something that prints another way. Other parts of the project, such as the scanner's handling of quoted values and the end of the last line, are being adjusted at the same time. The saving and reading of a multi-line file definition probably needs a look in the same place.

I want the check in the existing round-trip test, not in a separate one. It can reuse the same saved path and the same print helper. The check opens a small multiLineFile.psf fixture that has such a definition, saves it and asserts that the reopened spec prints the same text. The fixture has to be created next to sample.psf. The doc comment should mention the multi-line case.